Malformed hash JSON coming from the server makes parsing fail with an exception that callers, including Java callers, are not told to expect. Because of this, a bad payload can crash message handling. The failure should be part of the parsing contract so callers can catch it and recover.

Right now parseHash returns an empty Hash when the node is null. Otherwise it hands the node to objectMapper.treeToValue. Jackson throws JsonProcessingException when the tree doesn't match Hash. Kotlin doesn't force anyone to declare that, so nothing in MessageJsonParser's signature tells callers this can happen. Java code calling it would not even be able to write a catch clause for it without a compiler complaint. I'll annotate parseHash with @Throws(JsonProcessingException::class) so the contract is explicit. I'd rather do that than swallow the error and return Hash(), because that would quietly hide bad server data and make it look like a legitimate empty hash.

The null case keeps returning Hash(). The callers of parseHash still need a look, and probably need to catch the exception where a bad hash shouldn't kill the whole message. A test should feed a malformed node and assert that JsonProcessingException comes out, and also check that a null node still gives an empty Hash.